In the income ranking screen, when loading the next page fails (network error, bad response, or parse exception), the page counter stays advanced. Retrying then skips a page of results. Failed loads should leave the counter where it was, so a retry asks for the same page again.

Right now updateList increments page before sending the request. Its doc comment says the value is not rolled back on failure. So onFailure and the branch that handles an unsuccessful response just toast, dismiss proDialog and stop mSwipeLayout loading, and the catch around parsing just prints the stack trace, dismisses proDialog and stops loading, leaving page one ahead. The next pull-to-load then requests the page after the one that never arrived. I decrement page in each of those three failure paths. The alternative of incrementing only on success is possible, but it would change where the request's page parameter comes from, and that is a bigger change.

The "everything already loaded" case stays as it is: page is still not rolled back there. That looks deliberate, but I probably need to check that it doesn't double-count on repeated scrolls. I also need to make sure no path decrements twice. For example, an exception thrown after the else branch has already decremented would roll back twice. I update the doc comment to match. A test should simulate a failed load followed by a retry and confirm the same page number is requested again.